The tick callback on ExTimerManage's TimerRun interface, and the IExTimer adapter that forwards to it, take an integer parameter named just "x". Callers can't tell what that value means. It should be named so that anyone implementing the callback can see it is the tick or run count.

TimerRun.run(String name, int x) is the public callback users implement. Inside ExTimerManage, an anonymous IExTimer forwards each tick to timer_do.run(name, x). The name "x" tells an implementer nothing. The value is the number of times the timer has fired, so I'm renaming it to "times" in both the interface declaration and the anonymous override, and passing "times" through. Parameter names aren't part of a Java method's signature. Existing TimerRun and IExTimer implementations keep compiling and behave the same, so nothing else has to change.

I'm keeping this to a rename rather than adding a javadoc comment or changing the type. The comment above the anonymous IExTimer already describes the forwarding. A clear parameter name is enough, and it shows up in IDE completion when someone implements the interface. IExTimer's own declaration may still say "x" and probably deserves the same rename for consistency; I'll check it. No behavior changes, so no new test is needed beyond confirming that the project still builds.